PartnerShareFragment asynchronously checks whether the partner can share, and it registers with and unregisters from EventBus. All of this goes through unclear single-letter methods (`a`, `c`). The code should use the real, readable Retrofit and EventBus calls so that it builds and is easy to maintain.

When the "发展合伙人" item is clicked, the fragment shows progress and then passes a PartnerCanShareCallback to `isPartnerCanShare().a(...)`. In onStart it calls `EventBus.getDefault().a(this)`, and in onStop it calls `.c(this)`. Going by how they are used, these names most likely mean Retrofit's `enqueue` and EventBus's `register` and `unregister`. I doubt the current library versions expose methods named `a` or `c`, so the calls are unclear at best and probably do not compile. I will switch to `enqueue`, `register` and `unregister`. I would rather not add alias helpers, because the standard names are what readers expect.

The order stays the same: progress is shown before the request, registration happens in onStart, and unregistration happens in onStop. The other call sites with the same pattern in the presenters and services need the same rename. One thing still needs a look: EventBus `register` throws if the class has no @Subscribe method, so I should confirm the fragment has one. A test should check two things. First, a click enqueues the request and the callback reaches the presenter. Second, the fragment receives events only between onStart and onStop.